The ad manager's public init methods call the secret parameter "appSecrecy", which reads as a typo and shows up in IDE hints for everyone who integrates the SDK. The error-code mapping method also has a redundant second null check and an unreachable fallback return, which makes it look as though there is a third case. These should be tidied so the API reads correctly and the logic is obvious. Behaviour, including the initSdk, init and initWithApp signatures apart from the parameter name, must stay exactly the same.

Today the error-mapping method in AdTopManager returns 0 when error is null. It then checks null != error again before calling AdUtils.getInstance().mapErrorCode(error.getCode()), and ends with a return 0 that can never run. The second check is always true once the first one has returned, so I can call mapErrorCode directly after the early return. The results for both null and non-null input stay the same.

The secret parameter is named appSecrecy in initSdk, init and initWithApp. I'll rename it to appSecret everywhere it is used: the empty check, ATSDK.init, and the forwarding calls from init to initWithApp to initSdk. Java callers pass arguments by position, so the rename doesn't touch source or binary compatibility. It only changes what people see in documentation and IDE hints. The onError message still says "appKey or appSecrecy is avail". That string may be matched by callers or logs, so I'll leave it alone this time rather than change visible output along with a refactor. It probably deserves its own fix later.

This fits a wider naming cleanup in the module. Other classes are replacing placeholder parameter names like str, i and entity, and fully qualified rx types are becoming imports. No behaviour changes, so a test only needs to check three things: the mapping returns 0 for a null error and the mapped code for a real one, and empty key or secret still triggers onError.